Our view models call the shared logging and preference helpers under several different names for the same action. Some clear the login token with `putString`, others with `put`. Debug logging goes through `d` in some places and `log` in others. This makes the request-handling code in the first-screen view model and its siblings harder to read and keep consistent. Those helpers now expose one naming scheme. The first-screen view model's four request paths should use it and keep the same behaviour: the same log messages, and on a 401 the stored token is emptied and the user is sent to login.

FirstVM has four request paths: market_optional/rec, market_optional/selectedList, newsletter/list and newsletter/index. They all follow the same pattern. Each builds the path from encryptedStr and dealUrl, logs the parameter map, encrypts the JSON body with ParamEncryptor.encryptSate, and launches in viewModelScope. On a non-success response with code 401, it writes an empty string to "user_token" through PreferenceUtils.putString, posts a TO_LOGIN event and turns off isShowError. It then logs the error tip and calls showError with the captured index. A thrown exception is logged, mapped through ErrorMapper.map, tagged with the index and passed to showError. All of the logging goes through LogUtils2.d.

The problem is not in any of that flow. It is the spread of helper names across view models. SettingVM and ZhiBoVM clear the token with PreferenceUtils.put, while FirstVM, CalendarVM, ModifyPwdVM and PriceSubVM use putString. ModifyPwdVM and PriceSubVM log with LogUtils2.log, and the rest use d. The helpers are being brought under one vocabulary: logDebug for debug output and putValue for storing a preference. FirstVM has to move its sixteen call sites with them: four parameter logs, four 401 token clears, and the error and exception logs in each path.

I could keep the old names as thin aliases and leave FirstVM alone. But aliases would keep exactly the inconsistency this work is meant to remove, and the other view models are being switched in the same pass. So I'm renaming the calls here as well and not leaving two spellings alive. FirstVM used d, so it maps to logDebug and keeps its debug level. The view models that used log are moving to logError, and that choice doesn't change what I do here.

Nothing else in FirstVM should move. The log strings stay byte-for-byte the same, including the Chinese prefixes for request error and request exception. The 401 branch keeps its order: clear the token, post the event, suppress display, log, and call showError with the index. The catch path still uses ErrorMapper.map and sets error.index. The index captured before launch is untouched, as are the loading handling and the finally block.

The one place that needs care is the token clear. putValue is presumably a general setter, so I need to confirm that an empty String argument is still stored as a String under "user_token". Whatever reads the token probably checks it as a string, and an empty value has to keep meaning "logged out". If putValue dispatched on the argument type and stored something else, every later check for an empty token could behave differently. I also need to look through the whole project for remaining callers of the old names, because other files are changing too and any missed call would break the build.

A test should pin down the 401 path for at least one of these requests. After a 401 response, "user_token" reads back as an empty string, a TO_LOGIN event is posted, and showError receives an ErrorInfo with display off and the original index. A second check should confirm that a thrown exception still reaches showError carrying the captured index. Logging output itself needs only a light check that the debug messages are still emitted with the same text.